EventDispatcher hands each event to an executor and returns before it is stored and its upload scheduled, yet it is exposed through a separate dispatcher interface with a "send" method. It should conform to the runtime's common scheduling contract so callers and tests treat it like any other scheduler.

Today EventDispatcher implements Dispatcher, and its send(TransportContext, EventInternal, TransportScheduleCallback) only queues work on the executor. On that executor the backend decorates the event, the event is stored, and an upload is scheduled, all after the call has returned. Calling this "send" is misleading, and a parallel interface duplicates the Scheduler abstraction in the runtime's scheduling package. I want EventDispatcher to implement Scheduler and rename send to schedule. The parameters stay the same, the callback included, so the behavior does not change. The class Javadoc has to say "schedule" from now on.

Anything that held a Dispatcher or called send on the dispatcher probably needs updating, and I have to check whether Dispatcher still has any users or can go. In EventDispatcherTest, the send() helper should take the factory result as a Scheduler and call schedule with results::add. The existing assertions on results should then pass unchanged, which confirms the rename is purely a matter of contract. The same-thread executor (Runnable::run) keeps the assertions deterministic.